The scale activation consent interface has parameter names that don't match the values passed in. Callers hand analytics and service checkbox states to parameters named after flow or setup state. Names should say what each value means so the checkboxes can't get swapped.

Right now `fetchActivationConsent` takes `shouldFinishFlow`, but the load handler passes `analyticsChecked` into it. `onActivationConsent` takes `isConnectFlow` and `isScaleSetupCompleted`, but the send handler feeds them `analyticsCheck` and `serviceCheck`. The send handler relies on named arguments to keep the checkbox values from swapping, so wrong names are a real hazard. I'll rename to `analyticsAllowed` and `allowOnline`, change `updateConsent`'s `isAccepted` to `enabled`, and change `trackActivation`'s `source` to `activationSource`. I'm renaming rather than reordering or adding types because callers already use named arguments, so a rename fixes the meaning without touching call order.

I'm also dropping `suspend` from `onActivationConsent` and `updateConsent`. The implementations probably need a look to confirm they don't call suspending code directly. Every named call site has to follow the new names, and the chats consent controller gets the same treatment in the same pass. A test should check that the analytics and service checkbox values reach the matching consent.